When the request in the fragment's list fetch comes back empty, a toast appears but the list never hears back. Any pull-to-refresh or load-more spinner stays stuck. The handler should always get a result message, with null data on failure, so the UI can settle.

Right now the background thread calls HttpUtils.getJsonString and only builds and sends the handler Message inside the branch where the result is non-empty. The else branch posts a toast to the main thread but sends nothing to the handler. The handler is probably the code that ends the refreshing or loading state of the ReflashListview, so a failed request leaves that state hanging.

I'll move the listsub declaration above the if so it is visible afterwards. Then I'll send the Message once, after both branches. On failure, obj is null and arg1 carries whatever lastnumber already held. The toast stays as it is. The handler code still needs a look to confirm it tolerates a null obj, for example when it adds items to the adapter. A test should cover an empty response and check that the handler receives the message with `what` set and null data, and that the refresh state ends.